DrawImageView crashes with a NullPointerException if setColorSize is called before the view has been drawn for the first time. Outside a draw pass it also draws on a stale Canvas. Changing the stroke colour and size should work at any time, whether or not the view has been drawn yet.

Right now onDraw stores its Canvas in mCanvas and keeps it after the draw pass ends. setColorSize then calls mCanvas.drawColor with PorterDuff.Mode.CLEAR to clear the view. That causes two problems. Before the first onDraw, mCanvas is null, so the call throws. After a draw, mCanvas still holds a canvas that was only valid during that pass, so drawing on it later is meaningless or risky.

The fix is to keep the canvas only for the duration of the draw. onDraw clears mCanvas back to null once the circle is drawn, and setColorSize clears the screen only when mCanvas is non-null. The real redraw already comes from invalidate(), and the next onDraw uses the updated paint, so skipping the clear loses nothing. Dropping the field entirely and using a local in onDraw would also be reasonable. I'm keeping the field so setColorSize still works the same way if it is ever called during a draw. The existing comment should be updated to describe the new lifetime.

A test should call setColorSize on a view that has never been drawn and check that it does not throw, that it triggers an invalidate, and that the next onDraw uses the new paint.